On the display-code screen, Save and Share misbehave when there is no code image or when writing the image fails. If the code writer rejected the entered text, nothing was drawn. Pressing Save or Share then probably crashes, since the code goes straight on to write a missing bitmap. When the file write throws, the error is only printed to the log. Save gives the user no feedback at all. Share carries on and sends an intent for a file that may not exist. Both actions should tell the user briefly what went wrong, and Share should stop instead of sharing a broken or stale image.

In saveCode the code builds a timestamped file name and writes qrBitmap out in a try block. The "File saved at" toast fires only on success. The FileNotFoundException and IOException handlers just call printStackTrace, so a failed save looks like nothing happened. The share path is similar. Inside the permission callback's onGranted, it writes a fixed Share.png to external storage and registers it with MediaStore. Its catch blocks also only log, and execution falls through to build the ACTION_SEND intent anyway. Because the name is fixed, a failed write can leave an old Share.png in place, and the user may unknowingly share a previous code. Separately, qrBitmap stays null when the writer rejected the text. Neither path checks for that before using it, which probably ends in a NullPointerException.

I'll guard both entry points with an early null check on qrBitmap and show a short toast: "No code to save" or "No code to share". In the share flow the check belongs inside onGranted rather than before the permission request. That keeps the permission flow unchanged and tests the bitmap at the moment it is used. For write failures I'll add a toast in each catch. In Save that is "Unable to save file". In Share it is "Unable to share file", followed by a return so no intent is built. I'm keeping the two exception handlers separate rather than merging them, because FileNotFoundException is a subclass of IOException and the current structure already separates them. Folding them together is a style choice I don't need here.

Tests should cover four cases. First, with qrBitmap null, Save shows the toast and writes no file. Second, with qrBitmap null, granting permission for Share shows its toast and starts no chooser. Third, a forced IOException during the share write shows the error toast and sends no ACTION_SEND. Fourth, a failed save shows "Unable to save file" instead of staying silent.